RankViewModel no longer matches BaseViewModel's API. Its two requests register their subscriptions through the old call, and its static bridge for posting results has an unclear name. This breaks it alongside the other view models being moved to the same base. Rank loading and sending "hi" should work again, with subscriptions still tied to the view model.

Right now RankViewModel's two request methods, the rank list load and the sendText one, each subscribe with a result consumer and an MvvmErrorConsumer. Each then passes the returned disposable to addSubscription. The base class's registration method is addDisposable, as MatchViewModel already calls it. CustomerCareViewModel is switching to it too, together with RxJava's Disposable type. So I am updating both call sites to addDisposable. The subscriptions stay bound to the view model's lifetime, so they are probably still disposed when it is cleared, but I should check that in BaseViewModel.

The static bridge access$postSuccess already forwards to postSuccess. Only its name is unclear, so I am renaming it postRankResult to suit what it does, as the sibling view models are renaming theirs. This is a rename and not a removal, because RankResultConsumer and SendResultConsumer probably call it and cannot reach the protected method directly. Those consumers, and any other callers, still need a look so they use the new name. A test should confirm that a successful rank response reaches getLiveData. It should also confirm that the disposables are registered with the base class, so clearing the view model cancels in-flight requests.